When logging starts again, the fixes-logged count on the data screen does not update as fixes are logged. A new log can also skip its first fix because the interval rule still measures from the previous log's last fix. Each new log should start fresh and show an accurate count.

When logging starts, the handler shows the "Logging to" alert, zeroes the fix number, clears the position cache and plan view, and resets numFixesLogged. It leaves PositionMgr's first and last logged fix times in place, so a later fix can fall inside the log-by-fix interval and be dropped. It also does not refresh the screen, so the E_DT_NUM_FIXES row keeps showing the old count. The logged-position callback only plots the point and never updates that row. I will call resetGPSFixDateTime, which also needs to clear lastLoggedFix.dateTime, and then call setScreen() once the reset is done.

In the callback I will set E_DT_NUM_FIXES from getNumFixesLogged(). This only works if PositionMgr increments its count before it notifies the delegate, so that ordering has to change too. A test should log three fixes and check that the row reads "3", that the cache holds three coordinates, and that the file has three lines. It should then start a second log with a larger interval and check that the first fix goes straight into a new file.